Column layouts in ProductTextComposables and several other composables get their measure policy from a local BoxMeasurer helper under inconsistent names: measurePolicy, columnPolicy and columnMeasurePolicy. A box-named helper building column policies is confusing and hard to keep correct. Every column in the project should get its policy from the standard Compose foundation column measure policy, so all of them behave the same way.

Right now the centered column in ProductTextComposables builds its MeasurePolicy through BoxMeasurer.measurePolicy. It passes a spacedBy arrangement from the theme's small spacing, centerHorizontally alignment, the composer and the flag value 48. Other files reach column policies through BoxMeasurer.measurePolicy, BoxMeasurer.columnPolicy or BoxMeasurer.columnMeasurePolicy. In OrderDimensions the result is even typed as ColumnMeasurePolicy rather than MeasurePolicy. The helper's name says box while it builds columns, and its entry points differ from file to file.

I'll route every call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keep the same arguments: arrangement, horizontal alignment, composer and flags. Here that means adding the ColumnKt import and changing one call. The result stays typed as androidx.compose.ui.layout.MeasurePolicy, so nothing after it needs to change. Call sites elsewhere need the same swap, and OrderDimensions also needs its locals retyped to MeasurePolicy. Whether BoxMeasurer can then be deleted still needs a look. A test should check that this column still centers its children horizontally with small-spacing gaps.